On the edit-salesperson screen of the shopping mall, the two tabs show the wrong selection. When the first type is active, the second tab is the one that looks selected and bold, and the other way round. The highlighted tab should match the active type, so users can tell which group they are editing.

In the binding's execute block, under the 0x901 dirty-flag check, group visibility comes from groupOneVisibility and groupTwoVisibility. The tab styling in that same block is crossed. tabOne gets its fake-bold span and its selected state from typeTwoSelected, and tabTwo gets them from typeOneSelected. So the visible group and the highlighted tab always disagree. The fix is to pair tabOne with typeOneSelected and tabTwo with typeTwoSelected. I keep the same dirty-flag mask and the same calls to bindFakeBoldSpan and setSelected.

One alternative would be to swap the boolean computations where typeOneSelected and typeTwoSelected are derived. That would probably break whatever else reads them, and the group visibility values may come from the same source, so I fix only the assignments to the tabs. The visibility lines stay unchanged. A test should set each type in turn and check that exactly the matching tab is selected and bold, and that the matching group is visible.